The minute/hour/day tick does not reliably refresh the launcher's widgets. Today it goes through a generic task-id dispatcher that shares a switch with unrelated library runnables, and the clock and search slots in the callback registry use the wrong types. The clock, text, curve, themed and day widgets should refresh cleanly on each change. Empty widget slots must not crash the tick.

Right now CallbackRegistry holds the clock slot as ClockWidget and the search slot as TouchStateThreeQuarter. The clock slot should be ClockWidgetCallback, which is the type the clock and page code hand in, and the search slot should be SearchBar. The tick is currently posted from ClockTicker as i_2 with task id 15, so the refresh logic sits in that big switch. I am taking the library cases out of that switch, and ClockTicker will post its own runnable. That runnable needs plain entry points on the registry. I am adding four of them: refreshMinute calls refreshTime on the clock callback, refreshMinuteViews refreshes the TypefaceAware holder, refreshHour schedules the FontAwareWidget refresh and the ThemedWidget redraw, and refreshDay updates the icon loader's text.

Any of these slots can be null, for example when the active page never registered a clock or a curve widget. Each call therefore checks for null and skips an empty slot instead of throwing. A null check per method is simpler than a listener list, and it keeps the existing field layout that other code assigns to. ClockTicker also needs to read the renamed Launcher fields minute, hour and dayOfMonth. A test should register only some slots, call each refresh method, and check that the registered widgets are called and the null slots cause no exception.